When someone opens a class invite link, the app just starts on its home screen and the invite token is ignored. The user should land on the discuss tab and get a prompt naming the class, so they can join it in one tap.

Right now HomeActivity takes the "token" extra and does nothing with it. A user who follows an invite has to find the class on their own, and they probably have no way to join it. What I want is for the activity to notice the token on launch and switch the pager to the discuss page, which I take to be index 1. It should then look up the class the token belongs to and show a dialog whose message names that class, with a join action. Tapping join should record an enrolment tied to the token. I'm hooking this into HomeActivity's own launch handling, not adding a separate entry screen, because the pager and the signed-in session already live there.

The lookup is asynchronous, so the dialog only appears after a backend round trip. The test has to wait for a dialog that contains tvJoin and not just for any dialog. The test should check four things: the message contains "History Circle", the pager shows item 1, clicking tvJoin adds "inv42" to the enrolments collection in BackendStub, and the activity tears down cleanly. I still need to work out what happens with an unknown token and whether the dialog layout already has tvMessage and tvJoin.